Login presenters and a few neighbouring screens use cryptic local variable names. Examples are a callback called `c`, request params called `paras`, and a user info object called `u`. These make the request-building code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In `login(String account, String password)`, the `OnDataFetch<RemoteResponse<UserInfo>>` handler is stored in a local named `c`. Its only use is as the callback argument to `RemoteSource.loginV2` together with the params and the view's lifecycle provider. A single letter tells a reader nothing. The same pattern shows up in `SmsLoginPresenter`'s login, which probably copied it. `MainEnquiryPresenter` has `paras`, which reads like a typo for params, and `FuckLoginActivity` has `u` for the cached `UserInfo`. I want to rename these to `callback`, `params` and `userInfo` so that each name states the role of the value.

This is a pure rename. No logic, parameter keys or lifecycle binding change. The `params` name already exists in this method, so `callback` sits naturally beside it. Before renaming I need to check that `callback` does not shadow a field or other local in these scopes, especially in the subclass. No new test is needed. The existing login flows should compile and behave exactly as before.